In the chapter list instrumented test, the final check on completed meditations uses Kotlin's `assert`. On Android that check may not run at all, and when it fails it gives no useful message. The check should always run, and a failure should report both the expected and the actual set.

Right now the meditation-toggle test in `ChapterListTest` ends by checking that `app.playbackRepository.getCompletedMeditations()` equals `setOf(2)`, using Kotlin's built-in `assert`. That call only fires when JVM assertions are enabled, which is probably not the case on an Android test runtime. So the test can pass even if the repository never records the meditation. And when it does fire, it throws a bare AssertionError with no detail.

I'm switching to `org.junit.Assert.assertEquals` with `setOf(2)` as the expected value and the repository result as the actual value. JUnit always runs it, and on failure it prints both sets. A plain boolean `assertTrue` would be the weaker choice here, because this is an equality check. The `ListeningTest` URI check gets the same treatment: it becomes `assertTrue` with the URI as the message. The UI assertions before it stay as they are.